The SocialTest and AccountTest suites each carry their own identical private helper for finding the SectionItem whose text contains a given title. Two copies can drift apart, and any new test that needs to locate a section has to paste a third. The lookup should live in one place that every test deriving from TestBase can use.

Today SocialTest and AccountTest each define a private static section(View, String). It walks the view tree depth-first. It returns the first SectionItem whose text(v) contains the title. Otherwise it recurses into ViewGroup children and returns null when nothing matches. Both copies are byte-for-byte the same and lean on text(), which already sits in TestBase. Both subclasses extend TestBase, so that is the natural home. I am moving the method there as protected static and keeping the body exactly as it is. Changing the matching rule, for example to an exact title match instead of contains, is out of scope. Some existing callers may depend on the partial match.

In SocialTest I then delete the private copy and the imports only it used, ViewGroup and SectionItem. View is still used elsewhere in the file, so that import stays. AccountTest gets the same cleanup. TestBase gains the SectionItem import, and it seems to import ViewGroup already. No new test is needed. The existing section-based assertions in both suites should compile and pass unchanged, and that pins the shared helper's behaviour.